The network monitor publishes connectivity changes as raw integer event ids (3000011, 3000010, 3000012), readable only through a comment. Publishers and subscribers across the app should refer to events by shared names, so that ids cannot silently drift or be mistyped and the code is easier to follow.

Today NetworkMonitor maps a connectivity status to a message id. When the status is connected and the type isn't NONE, Wi-Fi gives 3000011, cellular gives 3000010 and any other type gives 3000012. When it is disconnected or the type is NONE, it also gives 3000012. It then publishes that id through EventManager. The meaning of each id lives only in a comment, and subscribers elsewhere probably compare against the same literals. Changing or mistyping a value on one side would break the link with no compiler help.

I'll use the named constants from the shared events object: NETWORK_NOW_WIFI, NETWORK_NOW_MOBILE and NETWORK_NOW_NO. Other classes are being moved to that object too, so this is the consistent choice and better than a private enum here. The branching, including both paths that lead to "no network", stays as it is. The constants must keep the exact same numeric values, because listeners may still use literals. Those listeners need a look and should be switched as well. A test should check that each status maps to the same id as before.